Importing a zip from the file picker fails or misplaces the copy when the document provider reports a display name that includes folders, such as "Download/command.zip". The import should still copy the zip into the app's files folder under its bare file name and import it normally.

Right now e0 copies the picked document to new File(context.getFilesDir(), documentFile.getName()). Some providers report a name that includes folders, such as "Download/command.zip". That resolves to a path under a subfolder of getFilesDir(). The subfolder probably does not exist, so FileOutputStream fails and the import throws an IOException. Even if the subfolder did exist, the copy would land outside the place where the earlier cleanup deletes old zip copies. I take only the last part of the name with new File(name).getName(). That keeps the copy directly in getFilesDir() and needs no string splitting of my own. I could create the parent folders instead, but that would scatter copies across subfolders and break the assumption in the truncation comment. I update that comment and the Javadoc of e0 to match.

One edge case still needs a look: a name that is only a separator could give an empty last part. A test should pick a document named "Download/command.zip", confirm the import reaches the dashboard, and confirm that command.zip exists as a file directly in getFilesDir(). That needs the test's pick helper to accept a display name separate from the file.